The preview-tile state's field names read poorly at call sites. `button` holds a `DeeplinkButtonState`, whose own inner field is `buttonState`, so it reads as "button.buttonState". `maxProducts` sounds like a hard cap when it is an optional override. Rename these fields so the state reads clearly, with no change in behaviour.

`PreviewTile` currently reads `state.button.deeplink` in its click handler and passes `state.button` to `SwimlaneButton`. It also hands `state.maxProducts` to `ProductList` together with a 136dp square. The preview-tile state is being renamed. `button` becomes `buttonState`. `maxProducts` becomes `overrideProductCount`, because the value is nullable and reads as an override of the count rather than a limit. `DeeplinkButtonState`'s inner `buttonState` becomes `state`. This composable only touches the outer names, so I switch those three reads and leave the layout, the click wiring and the comments as they are.

What else has to change is every construction site. The preview provider builds these states with named arguments, so it needs the new keys, and its doc comment mentions the old name. Other call sites probably need a look too. The previews already cycle the override through null, 3, 2 and 0, all with empty product lists. A check that they still compile and render the same covers the rename.